The ColorItemView swatch for wallpaper background colours still uses the old AppUtils object helpers for dp conversion and show/gone, and it imports the gamma and colour helpers from app.core.image.glide. Those entry points are being retired across the app in favour of top-level utilities in app.util2 and the app.image.glide package. Move this view onto the current helpers so it builds against the new layout. The swatch's look and the behaviour of its check mark must not change.

Right now ColorItemView styles a CircleColorDrawable from the bean. A selected swatch gets a 14.5dp corner radius and no inset. An unselected one gets a 6dp radius and an 8.5dp inset. The view then sets the drawable on colorItemView and makes colorSelectedImgView either shown or gone. Every dp value goes through AppUtils.dp2px, and the visibility toggles go through AppUtils.show and AppUtils.gone. The rest of the codebase is moving to top-level functions in app.util2, used as 12.dp2px(), getApplication(), applySchedulers(), and so on. So this file has to follow, or it will break once the object-style calls are gone.

I'll import dp2px, show and gone from app.util2 and call them as extensions: 14.5.dp2px(), 6.dp2px(), 8.5.dp2px(), colorSelectedImgView.show() and .gone(). A wrapper that keeps AppUtils alive is the obvious alternative, but it would leave two ways of doing the same thing. The extensions have to accept both Int and Double receivers, because 14.5 and 8.5 are Double. The gamma and colour imports move from app.core.image.glide to app.image.glide. I still need to check that gammaCorrect and getRgbColor exist in that package with the same signatures. colorSelectedImgView now comes from a hand-written accessor file that returns null when the view is missing, the same as the old synthetic accessor. A test should confirm that the radius and inset for each selection state, and the check mark's gone versus shown state, are the same as before.